The permission handling in the post-publishing screen, and in several other activities, is marked with annotations whose names are unclear, such as `a.a.c`, `a.a.d`, `a.a.e` and `a.a.j`, or `g.a.c_2` in other screens. Nobody reading the code can tell which method asks for camera and microphone access and which ones react to a refusal or to "never ask again". These should be the PermissionsDispatcher annotations under their real names, so the code reads clearly and the generated permission dispatchers keep working.

Today `Put2CunActivity` carries `@j` on the class. `takeVideo` has `@c`, `onCameraDenied` has `@a.a.e` and `onCameraNeverAskAgain` has `@d`. Each method annotation takes the CAMERA and RECORD_AUDIO pair under an element named `a`. `onRequestPermissionsResult` already forwards to `Put2CunActivityPermissionsDispatcher`, so the class is meant to be handled by PermissionsDispatcher. The annotations just are not written under its names.

The roles fall out of the method bodies. `takeVideo` does the protected work, so it needs `NeedsPermission`. The two toast handlers are the denied and never-ask-again callbacks, and the class itself is `RuntimePermissions`. I'm replacing the short imports with the `permissions.dispatcher` ones rather than adding some local alias, because the processor generates the `...PermissionsDispatcher` classes from those exact annotations. The same mapping applies in the other activities that use `g.a.j`, `g.a.c_2`, `g.a.d_2` and `g.a.e_2`. There `c_2` becomes `NeedsPermission`, `d_2` becomes `OnNeverAskAgain` and `e_2` becomes `OnPermissionDenied`. The permission arrays must stay identical across the three methods of each screen, or the processor won't pair the callbacks with the request.

The element key matters. The library's annotations take their permissions through `value`, so any `a =` left on an attribute still needs a look before this builds. The fully qualified `OnPermissionDenied` is fine without an import. The check that matters is that the project compiles with the generated dispatchers. After that, a denial of camera or microphone access should still show the denied toast, and never-ask-again should show its own message.